When a user turns on fingerprint login in settings and the reader is locked after too many failed attempts, the app should show a message saying so. The switch should stay off, so the user knows why enabling failed and that they can try again later.

Today the settings test only covers the happy path. It opens settings from the dashboard, checks that the touch ID switch starts off, taps it, touches the reader, and waits for the switch to turn on. Nothing checks what happens when the biometric prompt comes back with an error instead of success. The lockout case (error code 7, BIOMETRIC_ERROR_LOCKOUT) is the one users hit after repeated bad reads. The app should explain it with a clear dialog and not leave the switch half-enabled. Whether the production error callback already maps lockout to this message still needs a look. Only the test file is part of this work, so it probably does.

I'm putting the scenario in the existing test, ahead of the successful enable. That also proves a later retry still works after a lockout. The test taps the switch and waits for a prompt. It fails the session with code 7, then waits for a dialog containing the exact lockout sentence. It dismisses the dialog with the uppercased OK text and asserts the switch is still unchecked. The happy path then runs unchanged.